In the location picker, tapping provinces quickly can leave the city column showing the cities of a province that is no longer selected. This happens because a slower, older answer can arrive after the newer one. When a city request fails, the column keeps the previous province's cities. The city list should always belong to the last province picked, or be empty.

Today, startLoadData(code) calls getDistrict. Every city answer is posted to the handler as LOAD_CITY with no check on which province asked for it. Requests can finish out of order, so an earlier province's response can land last and overwrite the current one. onFailed does nothing, so a failure leaves whatever list was there before. I will remember the most recently requested non-empty code in a volatile field and compare the callback's captured code against it. Callbacks may run off the main thread, which is why the field needs to be volatile. Province loads (empty code) are left alone.

I choose tagging over cancelling in-flight requests because I'm not aware that the district API exposes cancellation. This still needs a look. On a failure for the current province, I send LOAD_CITY with no object. The LOAD_CITY handler branch probably casts msg.obj, so I need to check that it treats null as an empty list. A test should pick province A, then B, deliver B's answer before A's, and assert that only B's cities show. It should also check that B failing clears the column.